The "cosmo info" loading screen, shown between the menu and a level, wraps a random tip into lines but never draws them. Players see only the black bars and the progress bar, and no tip text. The screen also still refers to the old core, text, level-state and image classes. Those are being replaced across the menus, so it will not build alongside the other screens. It should work against the reorganised core like the other menu screens. It should show the wrapped tip centred on screen while the bar fills, then load the campaign map or survival map and start the level as it does now.

Right now the constructor stops the MIDI, picks one of four tips with a random index taken modulo 4, and looks up the text under TID_COSMO_INFO_ plus that index. It then wraps the text on "+" to the screen width and stores the result in `lines`. The per-frame method draws two black bars and a progress bar of width screenWidth*progress/50. It reads `lines.size()` into a local and then does nothing with it, so the tip never appears. It then bumps `progress` up to 50 and forces the game state to 3. Once `progress` reaches 50, `update` builds either "/map_<second>_<frame>.lrs" or, when `gameMode >= 0`, "/survival_<mode+1>.lrs". It then runs the loader's reset, four loads of that name and a commit, sets the state to 4 and clears the screen.

There are two problems, and the missing text is the real bug. I'll use the size that is already computed to loop over `lines`. Each entry is cast to String and drawn with `TextRenderer.drawText` at half the screen width. Rows start at a quarter of the screen height and step down by `GameMain.font.getHeight()`. I'll pass anchor 17 and the last argument 0, the same as SplashScreen2 uses for its centred loading text, so that probably means horizontally centred and top-aligned. I'm reusing the existing wrap and the existing vertical metric rather than measuring the text again.

The second problem is the move to the new core. `Game` becomes `GameMain`, and `texts.get` becomes `texts.getText`. `TextUtils.wrapText` becomes `TextRenderer.splitLines`, with the same separator, width and trailing 0. The random call moves from `Game.random.nextInt()` to `Rng.next()`. `LevelState` fields now live on `LevelManager`, `Images.ok` becomes `MenuImages.ok`, and `gameState` becomes `state`. The new core documents 3 as menus and 4 as a running level, which fits how this screen uses them.

The per-frame hook also gets renamed from `onShow` to `paint`, as SplashScreen2 does. That only works if the base `Screen`, and `BaseScreen` under it, dispatch to `paint`, so I still need to check that. The loader calls are the awkward part. Reset, load and commit map onto `getValueB`, `getValueFor` and `getValueC`. I don't understand why they have those names. I'll keep the same order and the same four repeated loads of `levelName`, and not try to reason about whether four loads are needed.

On edge cases, `Math.abs` of the smallest int stays negative, but that value is divisible by 4, so the index still lands in 0 to 3. Even so, it's worth checking that `Rng.next()` returns a full-range int as the old call did. A long tip could run into the bars near the bottom, because nothing stops the text at the bar row. That was latent before, since nothing was drawn, and I'm leaving the layout as it is. Setting state 3 on every paint and the 50-step fill stay as they are.

A test should confirm three things. The text key always uses an index from 0 to 3. Painting draws exactly `lines.size()` strings in the expected rows. `progress` stops at 50. After that, `update` should choose the survival file when `gameMode` is 0 or higher and the map file otherwise, drive the loader in the same order, set state 4 and clear the current screen.